The identity picker fragment has leftover rough edges that make it harder to read. The item-click callbacks name their view holder parameter `object`. The floating action button lookup is wrapped in a needless extra pair of parentheses. `addToBackStack` is called with a pointless `(String)` cast on null. I want it cleaned up to match the sibling picker fragments, with behavior left exactly as it is.

Right now `onItemClick` and `onItemLongClick` take an `ItemViewHolder` named `object`. That says nothing about what it is. `onItemClick` only forwards it to the superclass, and `onItemLongClick` returns false without touching it. I'm renaming it to `holder`, the way the SSH key picker is being tidied. These are parameter renames on overrides, so callers and dispatch stay the same. In `setupFloatingActionButton`, the cast of `getActivity().findViewById(R.id.floating_action_button)` sits inside redundant outer parentheses. `addToBackStack((String) null)` casts null for no reason, because there is a single string overload. Dropping both changes no bytecode meaning.

I'm not changing the rest of the method. It still assumes the host activity has the button, still replaces `content_frame` with a new `CreateIdentityFragment`, and still commits. `onItemLongClick` still returns false. Both overrides still only delegate or return a constant. I considered removing them altogether, but keeping them preserves the explicit intent and stays out of scope. No test should change. At most a quick check that tapping the FAB still opens the create screen and that back returns to the picker.